The main source-list activity is hard to read because it is full of raw numbers, raw strings and casts that do nothing. It compares the menu item id against 16908332 rather than the up-arrow id. It asks for the inflater service by a literal string. It casts Class, Set and a null listener when the compiler needs no cast. The code should name the framework constants and drop the needless casts, so that a maintainer can see the intent at a glance. Behaviour must stay exactly the same.

Right now the Main activity works, but it reads badly. In onOptionsItemSelected the up arrow is matched by the bare integer 16908332, which is android.R.id.home. That branch opens the exit dialog rather than finishing, so a reader needs to know what the number is. The list adapter calls getSystemService("layout_inflater"), which is the value of Context.LAYOUT_INFLATER_SERVICE. The static initializer casts Source.sources.keySet() to Set<String>. showExitDialog passes (DialogInterface.OnClickListener) null to setNegativeButton, and the Form intent is built with (Class<?>) Form.class. Each of these casts is either redundant or only a disambiguation that is probably not needed, and together they hide what the code means.

I am fixing this by putting in the named constants and dropping the casts, not by adding comments that explain the numbers. A constant can't drift away from the value it stands for. The sibling activities get the same treatment: Details, Form, ImageActivity and the permissions contract each swap their literals for android.R.id.home, View.GONE, Color.BLACK, RESULT_CANCELED and PERMISSION_GRANTED. Where those files used to explain a number in a comment, I trim the comment. Main's code does not reference Context yet, so the file probably needs an import for it. I should check the import block.

The risky edge is the bare null for the negative button. If setNegativeButton had two overloads that both take an int and a reference type in the second place, the call would become ambiguous. The null cast suggests someone once worried about that, so I need to confirm the build still resolves it. Keeping keySet() unchecked also depends on Source.sources being declared with String keys, which I should look at. No logic changes, so a test only needs to confirm three things: the up arrow still opens the exit dialog, tapping a row still starts Form with the right "source" extra, and rows still inflate.